The cover-image loading in the live sports list chains single-letter calls on the Glide request (a, c, e, b, then a again). This makes the load, crop, error and placeholder steps impossible to read. The call sites should use readable method names with the same behaviour. The other adapters need the same treatment.

In the live list adapter, the cover is loaded through GlideHelper.with on the cover ImageView. The request is built with a(bean.coverImg), then c(), e(default_big_icon) and b(default_big_icon), stored in coverRequest, and passed into a(coverView). From how these calls line up with the other adapters, a seems to be both load and into, c centre-crop, e the error drawable and b the placeholder. Nobody can tell that from the names. The meaningful equivalents are load, centerCrop, error, placeholder and into. I'll use those and keep the same image URL, the same default_big_icon for error and placeholder, and the same target view.

I keep the coverRequest split because it's harmless. The same rename applies in LiveBookFragmentAdapter, MyLiveBookActivity, MyLiveBookFragment, CollectPubFragmentAdapter and NewsAdapter. Their nullability quirks stay as they are. The remaining work is checking that GlideHelper's request type exposes these names, and that every other single-letter call site in the project gets converted so the build doesn't break. A quick visual check should confirm that covers still centre-crop and show the default icon while loading and on failure.